Several activities, including the unbind screen, refer to view IDs as R.ViewIds.* instead of the standard Android R.id.* class. The project doesn't compile against the real generated resource class, so the view bindings and click handling for these screens are broken. They should reference the normal IDs.

In this activity, the @BindView fields for image, tvName and tvHint use R.ViewIds.*. So do the @OnClick annotation and the id comparisons in onClick for btn_confirm and btn_back. The Android resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real nested class and these references won't resolve. The fix is to point every reference at R.id with the same member names. Behaviour stays the same: confirm still calls untieThird only when DataUtil.isFastClick() returns true, and back still calls finish.

I'm not aliasing or adding a ViewIds holder. That would hide the problem and need upkeep. The same rename has to happen in UnbindActivity_ViewBinding and in the other activities that use R.ViewIds, such as OrderConfirmActivity and SignActivity, plus anything else that still references it, which still needs a look. OrderConfirmActivity also has oddly named Rx calls, a and b, which read like compose and subscribe and should become those. A build that compiles, plus a UI check that the buttons bind and respond, is what I need to confirm.